On the equity detail screen, scrolling to the bottom of the successful-transactions list never loads more entries, so users only ever see the first page. Separately, leaving the screen can leave pending handler work behind that fires after the activity is destroyed. Both should be fixed.

The transaction list in `EquityDetailActivity` gets a `LinearLayoutManager` and `transactionAdapter`, but nothing listens for scrolling. So reaching the end of `equity_detail_transaction_succeed` triggers nothing. A `loadMoreEvent` scroll listener probably already exists in the class, since the rest of the code refers to it. I only need to register it on the RecyclerView next to the adapter setup. I should check that it does not request a page while one is still loading. I should also check that it stops once no more data comes back.

In `onDestroy`, the code nulls `mHandler` after stopping `mTradeTimer`, but it does not clear the handler's queue. Any posted messages or runnables still run later against a dead activity. Setting the field to null does not cancel them. I will call `removeCallbacksAndMessages(null)` behind a null check before dropping the reference. A test should scroll to the bottom and confirm a next-page request goes out. It should also destroy the activity with messages pending and confirm none of them run afterwards.